When the stored registry record is cut short or unreadable, starting the app and then starting it again in the same run do not end the same way. The first start should show the "application expired" notice and close, and every later start should do exactly the same. Right now the outcome depends on leftover state from an earlier start and on whether the damaged record can be read. Users should see one consistent, predictable result each time.

Right now `onExpirado` writes the current version into `registroUso.sequence` only when `registroUso.read()` succeeds. A damaged record is left untouched for the signature check, so nothing is stored for the next start. There is also a second problem: `MainActivity.dataLoader` is static and is only cleared by the test rule in `StartedApp`. In the real app, a second start in the same process probably reuses the earlier check instead of making its own, so it can end differently. I'll make `onExpirado` set `sequence` and write the record unconditionally, still before the message is shown. I'll also clear `dataLoader` in `MainActivity` where the start timers are created, so each start makes its own check. Once the activity owns that reset, the reset in `StartedApp` is no longer needed.

The existing unit test that corrupts a byte and expects the signature notice with the record staying unreadable fits the old read-first path. It should go, and the start-level behaviour gets covered elsewhere. The grace-period test currently rewrites `registroUso.flags` and starts a new verifier. I'll drive it on the same verifier instead, by resetting `rastreadorUso.usage.warningTicks` and calling `semLicenca` twice, which keeps its assertion on the grace-expired notice. The new start-level test should pin this down: write a 100-byte zeroed registry file, then start twice in one run. Each start must show a dialog whose text begins with the expired notice and must finish. The test should stop the Bluetooth timers between starts.